The clustering overlay does not work against the osmdroid library as used here. It calls marker, map view and projection methods by short, unclear names and overrides Overlay methods called b, o and v. With @Override, the build probably fails, and those methods would never run as the overlay's draw, long-press and touch handlers anyway. Clusters need to draw on the map, rebuild when the zoom changes, and pass long-presses and touches to their representative markers through the library's real API.

Right now recycleMarkers asks each marker L() and then calls y(). The draw step is named b; it checks mapView.v() and draws representatives with c(canvas, getProjection_2()). Touch handling sits in o and v. None of these match osmdroid's public API. The override names matter most: Overlay dispatches to draw, onLongPress and onTouchEvent, so an overlay whose methods have other names never draws and never sees events. The calls inside also have to use real names, or the code will probably not compile.

The fix is to rename each call and override to the library's own methods and keep the logic the same. That gives isInfoWindowShown and closeInfoWindow for recycling, isAnimating in the zoom check, and Marker.draw with mapView.getProjection() for drawing. Representatives get onLongPress and onTouchEvent, still walked in reversedClusters order so the topmost one handles the event first. The behaviour I want to keep is this: the shadow pass returns early, clusters are rebuilt only when the zoom differs from lastZoom and the map is not animating, and panning at the same zoom reuses the old clusters. The comments still mention L(), y() and v(), so they need a look. The RouteOverlay subclass has to move to the same real names as well, and its chooseRepresentative needs a real marker rather than throwing.

A test should cover three things. A zoom change while the map is not animating recomputes clusters, and the same change during animation does not. recycleMarkers closes only info windows that are open. onLongPress and onTouchEvent return true at the first representative that consumes the event, and false when none does.